The journey tests drive the UI in ways no user can, such as calling select() on a tab directly. In TaskJobsTest, the "My Tasks" filter should be reached by tapping the tab as a driver would. Otherwise the test can pass while the real tap path is broken.

Right now j27MyTasksThenJ24TheOngoingTaskThenJ26ItsDeliveryCode picks the fifth filter tab by calling getTabAt(4).select() on the TabLayout. That changes the selection programmatically. It skips the tab view's click handling, so the test never checks that touching the tab in HomeActivity actually switches the list. The same pattern is being replaced across the suite: ServiceRequestJobsTest now taps tab views, and spinners and list rows go through Host helpers instead of setSelection or performItemClick. This test should match them.

I'll tap the tab's own view with the existing tap helper, the same way ServiceRequestJobsTest does. I'm not adding a new Host method because tap already gives a user-level click. The later steps stay unchanged: the await that the adapter has two items still guards the asynchronous load, and the test still checks that row 1 shows "Accepted". If the tap didn't reach the listener, that await would fail instead of quietly passing.